Several tests hold a service or handler in a one-use local variable just to make a single call on it. In ProfileTest this happens where the network is switched off before clicking the messaging switch. The extra local adds noise, so the tests should read as straight calls on the fetched object, with behaviour unchanged.

In withoutANetworkTheSwitchSendsNothing, the test fetches the ConnectivityManager from main.getSystemService(Context.CONNECTIVITY_SERVICE) into a local named cm. It uses cm exactly once, to pass to shadowOf and call setActiveNetworkInfo(null). The same pattern appears in the offline forum test and in AgendaSessionsTest, where a DataBaseHandler local is used once for getItinerarySession. Nothing else reads these locals, so they are pure clutter. I'll fold the lookup and cast straight into the shadowOf call. The cast to ConnectivityManager still has to stay in place so the right shadowOf overload is chosen.

Keeping a shared helper for "go offline" is an option, but it is only a few call sites and the inline form is already short. The order matters. The network must be nulled before click on R.id.iv_receive_messages, so the assertions still see the nonet toast and IsMessagingDisabled still at "0". The test's assertions stay the same and should keep passing. I'll also probably check whether the ConnectivityManager and Context imports are still used elsewhere in the file.